On the main "Shiyijian" screen, scrolling or selecting an item in the gallery can crash the app. This happens when a collected record has no image URL. The item-click and item-selected handlers trim the URL without checking whether it exists first. They should act like the SHOWVIEW path: an entry with no URL simply clears the blurred background.

There is a second problem. After several token errors, token-error retries stop for good, even after other requests have since succeeded. The retry limit should apply to a run of consecutive token failures, not to the whole life of the fragment.

The two gallery listeners, onItemClick and onItemSelected, read myapp.getCollrd().get(position % size).getImg_url() and call trim() on it straight away. The SHOWVIEW branch already checks for null first, but these two handlers do not. Any record whose image URL is null therefore throws a NullPointerException in the middle of a scroll. The fix is to add the same null guard before the trim in both places. A null URL then falls into the existing else branch, which calls beijing.setImageDrawable(null). This is what an empty string already does, so null and blank entries behave the same and Picasso never receives a null path. I am keeping the repeated get(...) chain rather than pulling it into a local variable, so the change stays small and matches the neighbouring code.

The handler problem is a separate issue. http_count is a single field shared by every request. It is only incremented, in the Token_error case, and is then compared against Constant.http_countMax. Nothing ever resets it. After enough token failures over a session, every later token error skips the retry, even if many good replies have arrived in between.

I considered resetting the counter inside each success case. That would mean touching every branch of the switch, and any new case added later could miss it. Instead I will reset http_count to zero at the top of handleMessage whenever msg.what is not Token_error. Any other reply then breaks the run of failures. This is a heuristic: an unrelated message type would also clear the counter. That seems acceptable, because any reply other than a token error shows the session is making progress. The comment on the counter needs updating to say that it now resets on other replies.

Tests should check three things. A record with a null image URL must leave the background cleared without a crash, both on click and on selection. Consecutive token errors must still stop retrying once the count passes http_countMax. A non-token message arriving between token errors must allow retries again.